The binding classes in our modules each implement one of several near-identical root-view interfaces from different packages, such as binding.RootBinding, base.LayoutBinding, bindingbase.ViewBinding and binding.ViewBinding. I want them all to share a single common interface. That way shared code can treat any binding the same way, and we stop maintaining parallel contracts.

Today LayoutSensitiveWordItemBinding implements binding.RootBinding and exposes a ConstraintLayout rootView. Its siblings in the setting module do the same. Bindings elsewhere point at other interfaces: base.LayoutBinding, binding.LayoutBinding, bindingbase.ViewBinding and binding.ViewBinding. These all appear to serve the same purpose of handing back the root view. Because they have different names, no caller can accept "any binding" without adapters or casts. The fix is for every binding to implement app.binding.base.ViewProvider, which sits in the same package as the ViewFinder these classes already import. Keeping the old interfaces and bridging them would just preserve the fragmentation.

For this class the work is to swap the import and the implements clause, then check that its existing root accessor matches whatever method ViewProvider declares. That still needs a look, especially where a class's field is named root rather than rootView. Every other binding and every caller typed against the old interfaces has to move too, and then the old interfaces can probably go. A compile-level test should confirm that each binding can be assigned to ViewProvider and returns its root view.